On the station's broadcasting screen, calling reload refreshes the station info but keeps whatever page number the list had reached. After a reload, the episode or schedule list picks up from a later page instead of starting over, so earlier rows never come back. Reload should behave like a fresh start: station info reloaded and the list for the selected header menu shown again from page 1. The presenter also calls misleadingly named view accessors. One example is a "loading dialog" that is really the list adapter. It should use clear names, consistent with the other broadcasting presenters.

Right now `reload()` in `EpisodePresenter` calls `loadStation`. It then picks `loadEpisodes` or `loadSchedule` depending on the header's current menu, and its doc comment says outright that the page number is kept. Both load methods clear `episodes` and the list only when `getPage() == 1`. So a reload after paging fetches the next page and appends it to the old rows. The refresh methods avoid this because they call `setPage(1)` before loading. I'll do the same in `reload()`: set page 1 on the view model before branching. That reuses the existing clear-on-page-1 path and adds no separate reset. I'll also rewrite the doc comment so it says the list starts again from page 1.

The rest is naming. The presenter calls `view.getLoadingDialog()` for `clearItems()` and `setMode(...)`, but that object is the list adapter. It calls `getHeaderView().getViewModel().setLoadingVisible(false)`, but that flag controls the header's empty state, not a loading indicator. Related code is moving to `getAdapter()`, `setNoData`/`setNoDataComment`, `getSelectedMenu()` in place of `getMode()`, and `isLoadingVisible()` for the boolean getter. So this file has to switch to the same accessors in both load methods, in `reload()`, and in the two refresh guards. The sibling `EpisodeListPresenter` and its success callbacks are getting the same renames. The success callbacks now call `setItems` with the full list on every page instead of notifying an append. Clearing on page 1 plus handing over the whole list afterwards keeps the adapter in step with `episodes`.

Edge cases: `reload()` sets the page but not `setLoadingVisible(true)`, unlike the refresh methods. Whether the success callback's `setLoadingVisible(false)` and the footer handling still work without it needs a look. Episodes and schedule share one `episodes` list and one page counter. Resetting to page 1 on reload is what stops rows from one mode from staying next to rows from the other when the menu changed between loads. The `Menu` enum values `EPISODE` and `SCHEDULE` are unchanged.

A test should page forward a few times and then call `reload()`. It should check that the next request asks for page 1, that `episodes` and the adapter are cleared, and that the header's no-data flag is reset to false before the callback sets it from whether the result is empty. It should cover both menus, so the schedule branch gets the same reset.